The DSL configurator lambdas in this package, LimitPostItemConfigurator among them, are built on our own in-house lambda base, single-argument interface and unit value. That means they cannot be passed where real Kotlin standard-library function types are expected. They should become genuine Kotlin one-argument functions returning Kotlin's Unit, so they interoperate directly with Kotlin callers.

Today LimitPostItemConfigurator extends LambdaBase and implements SingleArgBlock. Its constructor calls super(1), and invoke casts the argument to Limit.Builder, runs configure, and returns KotlinUnit.UNIT. Kotlin code consuming a builder block probably expects a kotlin.jvm.functions.Function1 and compares against kotlin.Unit. So these look-alike types are the mismatch. I could add an adapter that wraps each block, but the classes already mirror Lambda's shape, including the arity constructor. Switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE is the smaller change.

The same swap applies across every sibling configurator: ChangeLimitsConfigurer, AccountListSubmitter, CoroutineLauncher and the others. ChangeLimitsConfigurer's listOf also moves to kotlin.collections.CollectionsKt. I also import Intrinsics, which the null checks probably use. invoke keeps its ClassCastException for a wrong argument type. A test should pass the configurator as a Function1, confirm it configures the given Limit.Builder, and confirm it returns Unit.INSTANCE.